The request queue's producer thread is hard to read. The delay check starts on the same line as the statement that computes the delay. The three statements after the synchronized block are indented as if they still sit inside it. A reader can easily misjudge which work holds the lock. The formatting should make the real structure plain, and behaviour must not change.

Inside the producer thread's runnable, a block synchronized on VolleyQueue.this does the safe-delay handling. When requiresSafeDelay is set and MIN_SAFE_DELAY_lastExecutionTime is not -1, it works out how long ago the last execution was. If that is at most MIN_SAFE_DELAY_MILLIS, it sleeps for the rest of the delay, then records the current time. After the block, requestsInProgress is incremented, a DefaultRetryPolicy is set when requiresRetry is true, and the request is added to requestQueue. Those last three statements carry one level of indentation too many, so they read as if they were under the lock even though the brace has already closed.

I am only reformatting. I put the delay computation and the if on separate lines and pull the trailing statements back to the runnable's indentation. I am not moving them into the synchronized block. Doing that would change locking behaviour, for example which code guards requestsInProgress, and that needs its own look. Since nothing semantic changes, the existing behaviour checks are enough. A test would only confirm that the spacing between safe-delay requests and the retry policy stay as they are.